Saving an entry on the home register screen can crash when the pager's current index has no matching page fragment, for example before init has set up the pages. Saving should still go through in that case, just with no classify attached, the same as on the 系统 page.

Today the save path reads `fragments[currentItem]` directly. It casts the result with `as?` to `ClassifySelectFragment` and turns the selected classify into a `ClassifyTableData`. The cast already copes with the non-classify page at index 4, where `expenditureAndIncomeData` ends up null. The indexing itself is what can fail: if `fragments` is empty because init has not set any pages yet, or `currentItem` is outside its range, the lookup throws before the cast is ever reached.

I will switch to `fragments.getOrNull(currentItem)`. A missing page then becomes null and goes through the existing `as?` chain, so it is handled the same way as the 系统 page. I prefer this to guarding with a separate empty check, because it covers every out-of-range index in one place. The comment needs updating to say so.

The type mapping below still has to be checked so it does not index `fragments` or `titles` unsafely in the same situation. A test should save with no pages set and expect a null classify and no crash.